The quit confirmation bottom sheet sets up its Compose view through an unclear, opaque reference (`J1_2.d_2.b`) instead of a readable composition strategy. Its composition should plainly be disposed when the view tree's lifecycle is destroyed, so the code is understandable and its behavior is explicit.

In `QuitDialog.onCreateView` I build a `ComposeView` and pass `J1_2.d_2.b` to `setViewCompositionStrategy`, importing `J1_2` from the compose platform package. That name is unclear, and nobody reading the sheet can tell which disposal policy it picks. For a Compose view hosted in a bottom-sheet fragment, the policy I want is to dispose the composition when the view tree lifecycle is destroyed. So I swap the import for `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The rest of `setContent`, including posting the result before dismissing, stays as it is.

`BaseInfoDialog` uses the same opaque reference, so I change it in the same way to keep both sheets matching. Other Compose-hosting fragments probably rely on that name too and still need a look. A test should rotate or recreate the sheet and check that the quit result still reaches the parent's listener when the sheet closes.